The account record screens, including the trade account transfer list, are wired to helpers that do not match what the rest of the app uses. These are the month-grouped list header decoration, the response-code failure check, the year-month date formatting and month range, the page-mark lookup and the load-more callback. Sibling screens even import the same helpers from different packages, so they probably do not build. The screens should use the project's existing shared components. Their behaviour should not change: the same month headers, dividers, paging, month filter, error toasts and page marks.

Today this activity builds its month headers with DecorationBuilder.DecorationFactory.create and a DecorationLabelProvider whose getLabel(position) formats the record time via DateUtil.formatYearMonth. It checks task results with ResponseCodes.isFail, sets its page mark through PageTracker.getPageName, and implements LoadRecyclerView.OnLoadMoreListener with onLoadMore. The sibling activities reference the same concepts from different places: the label provider comes from decoration.label, decoration.provider or decoration.callback, ResponseCodes from net or network, and PageTracker from page or core. One of them calls getPageName and another getPageMark. That spread suggests these names do not resolve against the real project, and the screens probably fail to compile rather than misbehave at runtime.

The fix I want is to point every record screen at the components the project actually provides. Those are StickyDecoration with its Builder.init and a GroupListener, Result.isFail, FormatUtil for the short year-month text and the month begin/end, SystemInfoUtils.getMetaDataStringFromActivity for the page mark, and LoadRecyclerView.onLoadMoreListener with its loadMore method. I could add adapter classes under the old names that forward to the real ones. That would leave a second, misleading API and would not settle which of the conflicting package paths is right, so I would rather update the call sites directly.

The decoration builder's setter names differ. Divider color, height and margin become setDivideColor, setDivideHeight and setDivideMarginLeft. Text color and size become setGroupTextColor and setGroupTextSize, and text padding becomes setTextSideMargin. The decoration is attached with the standard addItemDecoration instead of addDecoration. I still need to confirm that setDivideMarginLeft indents only the left side and that setTextSideMargin matches a left padding. Otherwise the 15dp insets may render slightly differently. Group background and the 40dp group height keep the same setters.

The edge cases stay the same. getGroupName returns null for negative positions and for positions at or beyond getItemCount, so the decoration can ask about any index safely. Record times are seconds and are multiplied by 1000L before formatting. The chosen-month label uses startTime * 1000 when startTime is positive and the current time otherwise. onDateSelected divides the month begin and end milliseconds by 1000, which truncates, then sets context and reloads page 1. loadMore clears context and requests pageNumber + 1. Because loadMore carries @Override, a wrong method name shows up at compile time. On failure only the toast is shown, and the list and pageNumber keep their previous values.

Beyond this file, the wallet and OTC record activities need the same migration. A screen using the wallet coin adapter also swaps several other imports in the same pass. Further files change too, and I should check each for leftover old references. I also need to confirm that FormatUtil.covertTimeForShort produces the same year-month text DateUtil.formatYearMonth was meant to. I need to confirm that getMonthBegin and getMonthEnd return milliseconds, because the caller divides by 1000.

A test should pin down that a list of records spanning two months produces two group headers with the expected short labels, and that null is returned for out-of-range positions. It should check that picking a month sets startTime and endTime to that month's bounds in seconds and reloads from page 1. It should check that scrolling to the end requests the next page, and that a failing code shows the message without advancing pageNumber. It should also check that the page mark still ends in "?type=trade".